When the screen under an open song action sheet is rotated or otherwise recreated, the system restores the sheet without its song or callback, and the first button tap crashes. The restored sheet should close itself quietly, because it cannot keep what it needs to act.

ActionSheetChooseSong keeps `song` and the private `onCallback` as lateinit properties, and only `newInstance` sets them. When the host activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. Neither property is set then, yet `onViewCreated` still wires up the buttons. The first tap reads an uninitialized lateinit and throws. The callback is a lambda, so it can't go into arguments or saved state. Carrying the song across would also not be enough, because the sheet has nothing to call back to. So the honest outcome is to dismiss. In `onViewCreated`, after super, I check both `::song.isInitialized` and `::onCallback.isInitialized`. If either is missing, I dismiss and return before any listeners are attached. I also update the KDoc on `onCallback` to describe the new behavior.

For the test, I reuse the existing helper in LiveRoomTest that shows a sheet over a carrier activity, recreates it and expects the sheet to close. It needs to become public so the songbook tests, which live in another package, can call it. The test builds the sheet with `newInstance` from a named MSSong, a BaseFragment and a no-op callback, and it pins down that after the turn the sheet is gone rather than crashing.